The transfer tests carry their own private set of generic screen helpers: opening the screen an activity started last, finding a view by id, reading its text, typing into a field and tapping a view. Nothing about these is transfer-specific, and other test suites need the same moves. I want one shared vocabulary for driving screens across the test suites. The transfer helper should keep only what belongs to transfers, such as opening the transfer screen and answering dialogs. The transfer tests should behave exactly as they do now.

Today the transfer helper class is a standalone final utility class. Besides opening the transfer screen from the home grid and answering dialogs, it defines its own `next`, `view`, `text`, `type` and `tap`. `next` resolves the last started intent through `Host.next` and `Flow.open`, and fails with the screen's texts when none was started. `view` looks up `R.id.<name>` and asserts that it exists. These helpers are not about transfers at all, so keeping them here means duplicating them wherever another suite needs them.

I will have the transfer helper extend the shared steps base class and drop its copies. Static methods are inherited, so calls like `TransferSteps.next`, `view`, `text` and `type` keep compiling unchanged. `openTransfer`'s own call to `next(main)` also still resolves. Two things need care. The base class must be non-final and have a constructor the private `TransferSteps()` can reach. Its helpers must behave the same, especially the "no screen opened" failure. I could instead delegate one by one, but that leaves a second surface to keep in sync. The shared class names its tap helper `click`, probably to match `performClick`, so I switch the tests to it rather than keep a `tap` alias.

That rename touches every transfer test. This includes the no-account, wallet, bank, scan, QR code and rules flows, and the scan helper that presses `btnIndex_qrcode`. The `Intent` and `EditText` imports become unused and can go. The transfer flows themselves are the check. Each should still walk to its detail or result screen with the same asserted texts, toasts and balances.